The report detail page still builds its collapsing header with the old `collapsing` toolbar package. The other pages with a 280dp transparent header now use the shared app bar. This page should move to the same app bar so that every screen uses one collapsing-toolbar implementation. The layout must stay as it is: a 280dp header, a transparent toolbar and an overlapping body.

Right now `AIReportDetailPage` calls `CollapsingToolbarScaffold` from the `collapsing` package. It passes a `ScrollContent` lambda that adds list items, the header height wrapped as `HeaderConfig(FixedHeaderHeight(280.dp))`, a `ToolbarStyle` with transparent colors, 0dp elevation, a 24dp icon, 8dp spacing and `tween(300)`, and `ToolbarElevation(0.dp)` in the fourth settings slot. The sibling pages (the evaluation detail, admission analysis and major detail pages) are moving to `app.appbar`. Leaving this page on the old package would keep two scaffold APIs alive.

The mapping is mechanical. The body uses `item { }` calls, so it is a lazy list and becomes `LazyColumnContentType`, not the plain `ColumnContentType`. The wrapped height becomes `HeaderSettings(280.dp)`, whose `minBottomSpacing` defaults to 0dp. The style arguments keep the same order in `TopBarSettings`: expanded and collapsed color, elevation, icon size, icon spacing and color animation. The old `ToolbarElevation(0.dp)` slot becomes `BodyStyle(0.dp)`, which is a minimum bottom spacing, not an elevation. I keep the nulls and the content lambdas exactly as they are, including the -90dp overlap offset that pulls the body up over the header. The thing to check afterwards is that the header is still 280dp, the toolbar stays transparent when collapsed, and the white body still overlaps the background image the same way.